Nothing tests that a saved game survives a restart. A player's language, best score, money, chosen skin, upgrade levels, box prices, counters and the music, sound and vibration switches should all come back exactly as saved on the next start, and a returning player should land on the menu instead of the language picker. Music switched off should stay silent. Without a test, a broken save key or a missed field would silently wipe a player's progress.

StartTest covers only a first start, where a badge tap sets intLan and leads to "Login". I want a round trip. I set every persisted field through the harness to distinct values, so a swapped key shows up as a mismatch: language, bestScore, money, serpentIndex, canCount, maxCan, girlLevel, boyLevel, superLevel, slowLevel, rateCount and coinCounter take 2 through 13. Music and sound go off. Vibration is set by pressing its menu button, because that press both toggles and saves, so I can trust the game's own save path rather than guess the keys. The blockHits price array needs a changed entry too, so I zero index 4. Then I snapshot every field and clone the array.

Next I clear earlier interactions on the music mock and call start() again. Every field must come back equal to its snapshot, with a message naming the field, and the prices must match the cloned array. After the 3.1-second splash the state should be "Login", because a language is already saved. Since musicOn was saved as false, music.play() must never run. For the assertions I need assertArrayEquals and Mockito's clearInvocations. If any field fails, I still have to check the load code for that key.